The picture preview screen, and the video preview screen beside it, still depend on a set of in-house wrappers: a home-grown captured-picture type, a hand-built decode task and save task on a named background thread, a size registry, a local broadcast helper, and ad and image-cache calls under unclear short names. The camera screen already produces results from the CameraView library, so the preview screens should take those results as they are. They should decode, save, log and clear memory through the standard libraries, with no behaviour change for users. This cuts custom plumbing and keeps the screens in step.

Today onCreate reads a CapturedPicture from the static weak pictureRef and registers adReceiver through LocalBroadcasts. It registers the picture's width and height with ImageSizeRegistry. It then builds a PictureDecodeTask from picture.data, picture.rotation and a new Handler, and runs it on the "FallbackCameraThread" BackgroundExecutor. When picture.logSize is set it decodes bounds only and logs the rotation-adjusted size. After that it clears Glide memory through e_2.p and queues a PictureSaveTask on the same thread to write a PNG-named file. The capture side already uses com.otaliastudios.cameraview, so these wrappers only duplicate what PictureResult offers.

I'll switch pictureRef to WeakReference<PictureResult> and read getSize(), getData(), getRotation() and isSnapshot(). Decoding becomes picture.toBitmap with a BitmapCallback whose onBitmapReady sets the image, and saving becomes picutre.toFile(picture1, callback). Both are built into the library and handle threading and rotation themselves, so I don't need to rebuild an executor or Handler. I considered keeping BackgroundExecutor and feeding it getData(), but that keeps the custom code alive for no gain. Broadcast registration moves to LocalBroadcastManager with registerReceiver and unregisterReceiver, which keeps the pair in onCreate and onDestroy matched. The unclear calls become Glide.get(this).clearMemory() and MobileAds.initialize. The size registration becomes AspectRatio.of on the same dimensions. Its result is discarded, so I still need to check whether anything read the old registry.

There are several edge cases. BitmapCallback has no failure method, so onFailure loses its override and is never called. A failed decode still leaves the image view empty, which matches the existing comment. The ordering comment says the save runs on the same named thread after the decode. That no longer holds once the library schedules both, so it needs rewording or a second look. The log is now gated on isSnapshot() rather than logSize, and I should confirm that flag is the one the capture screen meant. The old save task took two extra numeric arguments, 10 and 0, whose meaning is unclear. toFile writes the result's bytes, while the file name keeps the .png extension, so whoever reads that file needs a look. SaveCallback must now satisfy the library's file callback type, which also needs checking.

I'm also renaming relativeLayout to adLayout and adding adLoadingView pointing at the same view. The video preview gets the same treatment. Whatever touched relativeLayout must move over, probably AdInitListener or the receiver behind MultiReceiver, and whoever assigns pictureRef must now pass a PictureResult.

Several other files have to change with this one. VideoPreviewActivity moves to VideoResult and getFile(), and the same LocalBroadcastManager and MobileAds.initialize calls. It also needs the matching adLayout and adLoadingView fields. ArActivity drops LocalBroadcasts and moves to the renamed gesture helpers and overlayAdapter. The face PreviewActivity should expose the same two ad fields, so the ad code can treat every host alike. The now-unused wrapper classes can go once nothing references them.

A test should start the activity with a PictureResult in pictureRef and check that onBitmapReady fills the image view. It should check that a file named facee_<n>.png is written through SaveCallback. It should also check that the receiver is registered on create and unregistered on destroy, including the early-finish path. On a snapshot the logged size should swap axes when the rotation modulo 180 is non-zero: 1920x1080 at rotation 90 is logged as 1080x1920. pictureRef must be null after a real destroy but kept across a configuration change.